Opening the camera screen from the paper picture screen to add more pictures fails, because the list passed along is the adapter's read-only list and cannot be modified. The camera screen should get a list it can add to and return, so that adding pictures works again.

Right now, when the camera target is chosen, the click handler casts pictureAdapter.getItems() to Serializable and puts it into the bundle as "pictures". getItems() apparently returns a read-only view. The cast succeeds at runtime only if that view happens to be serializable. Even then, the camera screen receives something it cannot append to. Probably the receiver casts it to a List and calls add, and that throws. The comment already says the camera screen edits the list and returns it in full, so the camera screen needs a list it can modify.

I'll pass new ArrayList<>(pictureAdapter.getItems()) instead. ArrayList is mutable and Serializable, so the cast and the java.io.Serializable import can both go. This leaves the adapter's contents untouched until onActivityResult replaces them. I could make getItems() return the backing list, but that would break the adapter's encapsulation. A test should confirm the extra is a mutable ArrayList that holds the current items.